The protocol footer link in the loan-matching dialog (KydPipeiDialog) opens the agreement page through its own inline click code, while other dialogs route their clicks through a shared click handler. It should use that shared path and still open the first protocol's page.

Today, when matchBean.protocolAddressList is not empty, the footer text shows the first entry's showName in 《》 brackets. Its click listener builds an Intent to CommonWebViewActivity itself and passes protocolAddressList[0].showUrl as "webUrl". The shared listener NdnjK (the name is unclear) already has a clickType 2 branch. That branch casts its target to KydPipeiDialog and starts CommonWebViewActivity from dialog.context, so this dialog's launch logic exists twice. SRAgreementDialog is moving to the same handler with type 3. I'll pass this@KydPipeiDialog with type 2 rather than keep the lambda. This lets the Intent and CommonWebViewActivity imports go, and NdnjK gets imported instead.

NdnjK throws a ClassCastException when the type and target don't match, so the target must really be this dialog. I still need to check that branch 2 puts "webUrl" from the first protocol entry, and that whatever it reads from the dialog is reachable from outside the class. The empty-list case is unchanged because no listener is attached then. A test should click the footer and check that CommonWebViewActivity starts with webUrl equal to protocolAddressList[0].showUrl.